The main browser screen's shared base class no longer matches the helper classes it depends on. The event bus, default-browser lookup, settings accessors, toast helper, search URL builder and status bar utility are now reached under different class and method names, so the screen is out of step with the rest of the code. It needs to use the current helper names while behaving exactly as before: the one-time default-browser prompt on back, the double-press exit with privacy clearing, search/URL loading, the refresh event and the status bar colouring.

MainView calls into a handful of utilities in app.util: an event bus wrapper to post BusEvent 101 after refreshing, a default-browser lookup used by handleBack, AppSettings flags for whether the default-browser prompt was already shown and whether auto-clear on exit is on, a toast helper for the "press again to exit" message, SearchUrlBuilder to turn typed input into a URL, and StatusBarUtils to colour the status bar. These helpers are now exposed under other names: EventBusHelper, BrowserUtils2, AppSettings.isFirstSetDefault and setFirstSetDefault, AppSettings.isDoNotAskMeAgain, ToastHelper.showShort, SearchUrlBuilder.buildSearchUrl and StatusBarUtils.setStatusBarColor. The old names are what MainView still uses, so the class does not line up with them.

The job is a pure rename at each call site. I want no change in logic: handleBack still computes requestDefaultBrowser as "prompt never shown" and "no default package, or a default that isn't our package", starts SetDefaultBrowserDialogActivity, and records the flag right after. The else branch still arms exitPending, shows the toast, and resets via the Timer. The load path still builds the URL three times, for shortenHost, the loader and setTitle. updateStatusBar still picks colorPrimary when homeLayout is visible and the theme colour otherwise.

I could take the opportunity to tidy things, for example computing getDefaultBrowserPackage once instead of three times in that boolean, or building the search URL once into a local. Both are tempting, but they mix behaviour-neutral renaming with refactoring, and the comment on the load path notes that the same built URL is used three times. Keeping the change mechanical makes it easy to review against the new helper signatures. A compatibility shim that keeps the old names alive would avoid touching MainView at all, but it would leave two names for the same thing, and other classes such as the new MainActivity already use the current ones.

The spot that needs care is the settings accessors. isFirstSetDefault has to read and write the same stored preference the old "dialog shown" flag did. If it doesn't, users who have already dismissed the prompt will see it again on their next back press. Similarly, isDoNotAskMeAgain now gates the auto-clear exit path, and the comment there describes it as auto-clear being on. I still need to check that this accessor really means the same thing and isn't an inverted "don't ask" flag. Otherwise the double-press-to-clear behaviour flips. I also keep passing `this` to the setter and `activity` to the getter, as before.

Other places that used the old names probably need the same update. That includes anything else posting through the event bus, calling the default-browser helper or the toast helper, and whatever subscribes to event 101. That still needs a look across the project so nothing references names that no longer exist. I also want showShort to keep a short toast duration, since the exit window is 2 s.

A test should pin down a few things. On the first back press with another app or none as default browser, SetDefaultBrowserDialogActivity starts and the flag is persisted, so the second press goes to the exit flow. With auto-clear enabled, one press shows press_again_exit without finishing, and a second press inside the window clears and finishes. Loading a query produces the same URL for the title, the loader and the short host. The status bar colour follows homeLayout visibility.